The manual meter-reading screen builds its analytics log message through an opaque helper, ViewBindingHelper, whose putStringAndJoin and join calls hide what actually happens. They set the account type in the bundle and glue together the "name=...;parameters=..." text at once. This makes the entry and error events hard to read and ties the view holder to an unrelated helper class. I want this code to read plainly and match the sibling dialog's logging style. The events, their bundles and the debug text must stay the same.

Right now, when the user finishes entering a manual meter reading or hits an error, the view holder reads the partner from the in-memory data source. It calls ViewBindingHelper.putStringAndJoin to put "account_type" ("business" only when a partner exists and isBusiness is true, otherwise "private") into the bundle. It then calls ViewBindingHelper.join to build the "name=...;parameters=" message. The message goes to Timber.d, and the same bundle goes to FirebaseAnalytics.logEvent. The nested helper calls do two jobs at once: they change the bundle and build a string. That hides the order the work depends on. The bundle has to hold account_type before it is turned into text, or the logged parameters would leave it out.

I am splitting these into two plain steps. First, bundle.putString sets "account_type". Then the message is built by concatenating the fixed prefix with the bundle, as the abort-confirmation dialog already does in Kotlin with "name=...;parameters=$bundle". The order matters here, so the put comes first. The null-partner branch keeps treating a missing partner as "private". That lets the ViewBindingHelper import go from this file. Other users of the helper, such as ViewInflater, are being moved to plain LayoutInflater calls too. I also need to update the InMemoryDataSource import to its datasource package. The Kotlin callers now read partner?.isBusiness, so I should check that Partner.isBusiness() is still the right accessor from Java.

A test should fire both the entry and error paths with a business partner, a non-business partner and a null partner. It should check that Firebase gets the right event name with account_type set to the expected value. It should also check that the debug message holds that same bundle text.